ConnectionInfo, the class that talks to the server session, still refers to the application singleton, the request task, the row and date types, the array type and the two exception types by their old names. The rest of the code base is moving to one shared set of names for these same concepts, so this class no longer fits with its callers and collaborators. It should use the same types as everything around it. The goal is a class that builds and interoperates again, with every request, request code, field key, message and error path behaving exactly as today.

Right now ConnectionInfo uses its own type names throughout. AppContext.app resolves the "not connected" text in the constructor and the messages in verifyClient and verifyResponse. ReconnectException is the only failure that connect() skips past and that disconnect() swallows while unlocking. DbRow is the request and response row, RequestTask runs the calls that return either a row or a ResultCursor, DateValue carries start times and the client time, AuthorityInfo is the array for "Wyslane" and "ApplicationVersion", and ImportException2 covers failures while filling or reading rows. The neighbouring classes have moved to one set of names: InventApp.app, ServerCallTask, ValueMap, CalendarDate. SyncController already builds CalendarDate values and casts InventApp.app, and TaskLoader builds a ServerCallTask against ConnectionInfo's session. The types going in and out of this class therefore have to match theirs.

I want a pure rename. AppContext becomes InventApp, ReconnectException becomes RemoteResourceException, DbRow becomes ValueMap, RequestTask becomes ServerCallTask, DateValue becomes CalendarDate, AuthorityInfo becomes DataArray, and ImportException2 becomes DataException3. I could add adapters or keep the old types alive beside the new ones, but that leaves two names for one concept and casts that only hold by convention. TaskLoader already casts reader.binding to DataExchangeClient and reads its session field, so the shared types are the real ones. I also rename the words in the comments, because they describe which exception moves connect on to the next entry and how field keys are uppercased, and stale names there would mislead.

Behaviour has to stay identical, so I am careful with anything that is not a type name. The numeric request codes stay as they are: 152, 192, 191, 188, 187, 183, 190, 61, 167, 121, 14, 15, 19, 186, 83 and 50. So does the trailing 1 or 0 that picks a row result or a cursor. The Polish field keys ("Dostawca", "Odbiorca", "Producent", "Sklep", "Staly", "StartTime", "LastKontrId", "LastTowId", "PominPrzydzialAsort", "MobilnyMagazynier", "paramGroup", "authorities_mPos", "ClientTime", "Wyslane", "PrinterNr", "DocumentWriteMode", "ApplicationVersion") are what the server expects and must keep their spelling. The resource ids stay too: 2131954300, 2131954301, 2131954302, 2131954303 and 2131954304. verifyClient and verifyResponse keep their current control flow and only change the type names they mention. The bare InventApp.app.getClass() in fetchTows stays as a null check.

There are a few edge cases. The catch in connect() must catch the renamed exception and only that one, or the loop over entries would stop or continue differently. disconnect() must still swallow only that type while unlocking, clear session and connected only on that path or on success, and close then rethrow for anything else. In verifyClient, DataException3 has to be the type DataArray.add throws and ValueMap.getString throws. Otherwise the empty catch around the version loop, or the mapping to message 2131954302, would silently stop matching. I still need to check the signatures of those classes. The putDate calls read startTime.calendar.getTime(), so CalendarDate must expose a calendar field the way DateValue did.

Other files have to move together. Every caller of fetchData, sendRequest, fetchKontrahents, fetchTows, sendSentItems, verifyClient and the other public methods now gets and passes ValueMap, CalendarDate and DataArray. Those call sites probably need the same renaming, and I still need to search the project for leftover references to the old names. TaskRunnable3's holder and payload casts depend on it producing ValueMap and ConnectionException2, and that needs a look as well.

A test should pin down that each public method sends its exact request code and field keys, and returns the task's ValueMap or cursor unchanged. When not connected it should throw ConnectionException2 with the not-connected message. A RemoteResourceException during unlock should leave disconnect() with a null session and connected false. A missing "ClientVerifyResponse" key should give the 2131954304 message, and a DataException3 while reading should give the 2131954302 message.